The utility class that records network-related events (an event name plus a target host) is called EventTracker2. The name says nothing about what the class does, and it sits right beside the separate EventTracker class in the same utils package, so readers easily confuse the two or assume one replaces the other. The class should get a name that describes its network-event purpose. Every caller in the live room, playback player and video upload code should keep logging exactly the same events with the same arguments, so the rename changes nothing in behaviour.

The tracker class in the utils package is documented as recording network-related events, each an event name plus a target host. Its three static entry points, trackEvent, logEvent and reportNetDetect, all take two strings, and it has a private constructor so nobody instantiates it. The only problem is the name. "EventTracker2" suggests a second version of EventTracker, and the player presenter imports both classes side by side, which makes it hard to tell which one to reach for. I want the name to say what the class covers, so I'm calling it NetEventTracker.

I'm doing a plain rename: the class, its private constructor, and the file it lives in. The method names and signatures stay as they are, so each call site only needs its import and class qualifier changed. I considered folding these methods into EventTracker instead, but that would merge two classes whose relationship I haven't checked, and it would mean changing method signatures. I also considered keeping a deprecated EventTracker2 that forwards to the new class, but everything here is internal code, so a clean cut is simpler.

The call sites I'm aware of are these. LiveRoomPresenter logs the connect-mic start with the working MGW value, reports net detection on chat room entry and error and after entering the AV room, and tracks the picture upload. PlayerPresenter logs entry to the playback room. VideoUploader tracks the cover upload. The event strings and hosts must stay byte-for-byte the same so the stats downstream don't break. I still need to search the project for any other reference, including reflection, string references and ProGuard keep rules that might name the old class. Anything I miss there would fail only at runtime, not at compile time.

There's no behaviour to test beyond a clean build. If there are tests around these presenters that mock or verify the tracker, they need to point at the new name, and they should confirm each call site still passes the same event name and host as before.